When rotating or compressing a photo fails, the image compressor still hands back the target file or its path, even though that file may be missing or empty. Callers can't tell success from failure. A failed operation should clearly report failure instead of returning a bogus file.

Two methods in ImageCompressor build a rotated_photo file in dir, named from System.currentTimeMillis() with a .jpg suffix. They read the EXIF orientation, rotate and encode the bitmap, then recycle it. Each wraps this work in a try/catch that only prints the stack trace and then falls through. So the first method returns rotated_photo and the second returns rotated_photo.getPath() whether or not anything was written. A caller that uploads or displays the result gets a path to nothing, and the failure shows up later and somewhere else. I'll return null from the catch block in both methods. The success path stays unchanged, and the method signatures don't change either. Throwing a checked exception would force every caller to change, so null is the lighter signal.

The comments describing the old "still returned" behaviour need updating. Every caller of both methods probably needs a look for a null check, because right now they likely assume a non-null result. A partially written file may remain on disk after a failure; I'm leaving that as it is. A test should feed an unreadable or invalid image and assert null, and a valid image should return an existing, non-empty file.